Several list screens, including the "My Profile Viewed By" screen, no longer build against the current veiled list view and the profile details view model. They reach the inner list, layout manager and adapter, and the loader flag, through accessors that those classes no longer offer. The screens need to build again and keep their current behaviour. The list should stay veiled with 15 placeholder rows on a full reload, and later pages should load with the bottom progress bar and no veil. This matters because these screens cannot ship until they compile.

In this activity, `init` sets up `rvOneWayMatch` by assigning `layoutManager` and `adapter` with property syntax. It then adds 15 veiled items and adds the margin decoration through `.recyclerView`. `scroll()` casts `.recyclerView.layoutManager` to `LinearLayoutManager` and attaches the paging scroll listener to it. `getApiData()` posts `true` through `profileDetailsViewModel.get_showLoader()` and resets the page, the list and `isLastPage`. The paging path posts `false` the same way, shows `progressbar`, and then bumps the page. All of that leans on Java-style getter and setter access. The veiled view probably now exposes plain functions named `getRecyclerView`, `setLayoutManager` and `setAdapter`. The view model probably exposes `_showLoader` directly as a property. Either way, Kotlin no longer turns those into `.recyclerView` or `.layoutManager =` access, and `get_showLoader()` is no longer there to call.

I could add extension properties or wrapper getters so the old call sites keep compiling. That would hide the real API behind a second one. Calling the functions and the property by their current names is simpler and matches the other screens being updated the same way: recently joined, blocked, featured and notifications. The other files still calling the old accessors need a look too, so the build is fixed everywhere and not only here.

Behaviour must not move. The `LinearLayoutManager` cast in `scroll()` only holds if `setLayoutManager` passes the manager through to the inner `RecyclerView` that `getRecyclerView()` returns. I should confirm that before relying on it. Otherwise the cast throws, or the scroll listener watches a list that never scrolls. The loader values stay as they are: `true` on a full reload and `false` before paged loads. A check should show that the screen builds and that the first load shows the veil. It should also show that scrolling near the end requests page 2 with the progress bar visible and no veil, and that a refresh starts again from page 1 with an empty list.